The RestVolley test class still contains a multipart upload test, along with a fake `/upload` endpoint whose only job is to echo back what it receives. Upload is no longer something this suite should exercise, so keeping the test ties the suite to code it should not depend on. I want the upload test and its server branch gone. Downloads, GET and POST requests, server errors and refused responses should all stay covered exactly as they are today, and the class must still compile and pass.

The test class runs a small fake HTTP server that branches on the request path. Paths under `/files/` return the `FILE` bytes. `/upload` reads the whole request body and builds a JSON answer with status 0. Its message is the request's Content-Type followed by a newline and the raw body. `/v2/broken` answers 500. `uploadSendsParamsAndFileAsMultipart` writes `crash.txt` into the app cache directory. It builds a `RestVolleyUpload` with a JSON `content` param and the file, calls `paramsToMultipartEntity`, and executes it. It then pulls the boundary out of the echoed Content-Type and asserts the exact multipart body byte for byte.

The need is to stop this suite from depending on `RestVolleyUpload`. Upload support is probably being dropped or moved out of what this test covers. I could keep the `/upload` branch around in case it is useful later. With no test calling it, though, it would just be dead code in the fake server, so it goes together with the test. Rewriting the test against some other multipart path is not what is wanted here either.

I have to be careful with imports. Only the `RestVolleyUpload` import becomes clearly unused. `File`, `Files`, `JsonObject`, `StandardCharsets`, `assertTrue` and `RuntimeEnvironment` may still be used by the remaining tests or the server. `StandardCharsets` is at least still used by the `/v2/broken` branch. I'll check each one before deciding, rather than stripping them on guesswork. The `else if` chain also has to stay well-formed once the `/upload` arm is taken out. `/files/` must still lead straight into `/v2/broken`.

Other parts of the project probably change alongside this, such as the share module gaining its own Robolectric tests. Those are separate from this file. The check for this file is simple. The remaining tests must still compile and pass: the download, GET/POST, 500, and refused-with-status-7 cases. The class must no longer reference `RestVolleyUpload` at all.